The login module does not build. The login screen matches profile-header events by names such as ProfileHeaderUiEvent.Action.ViewType, but the event hierarchy does not define those names. The profile-header events should use one consistent naming scheme, without the "On"/"Profile" prefixes, so the screens and the view model agree on them and the module compiles again. Event behaviour must not change.

ProfileHeaderUiEvent currently defines Action.OnSwipe carrying an Action.ProfileViewType, plus ScreenEvent.OnViewCreated and ScreenEvent.OnProfileDeleted. LoginFragment matches on ProfileHeaderUiEvent.Action.ViewType.ManageProfiles, which does not resolve against that hierarchy, so the build fails. I could change the fragment back to ProfileViewType. I prefer to drop the redundant prefixes in the hierarchy itself: rename OnSwipe to Swipe, ProfileViewType to ViewType, OnViewCreated to ViewCreated and OnProfileDeleted to ProfileDeleted. That gives plainer event names. I keep ManageProfilesViewType and UserProfile as the subclass names, and LoginFragment's branch then has to use ViewType.ManageProfilesViewType. The KDoc on the view-type class should say "a Swipe" and keep its warning: ViewType extends ProfileHeaderUiEvent, not Action, so it cannot be passed to onUiAction.

ProfileHeaderViewModelImpl has to follow the rename in every place. That covers the setValue calls for ViewCreated and ProfileDeleted, the cast at the handleSwipe call and the is-check in isSwipeAction, the cast in deleteProfile, and the parameter types of handleSwipe, deleteProfile and isUserProfile. In SecondaryLoginFragment, the fragment-transition calls pass tag = where the parameter is probably named fragmentTag, so those named arguments need fixing too. Other references to the old names, including tests, still need a search. Tests should pin that init posts ViewCreated with the current accounts and that onProfileDeleted posts ProfileDeleted with both flags enabled. They should also pin that a Swipe on a UserProfile removes that account, while a swipe on the manage item removes nothing and posts no state.